The recharge report screen talks to the backend through types and methods with unclear short names: `c.d`, `c.l`, `c.b_2`, `getRetrofit().a(...)`, `call.a(...)`, `response.a()` and `response.b()`. These are not the names the Retrofit HTTP library publishes, so the screen is very hard to read and probably won't build against the real library. Sibling report and OTP screens have the same problem. I want this screen to use Retrofit's standard call, callback and response API while behaving exactly as it does now. That covers both the initial "today" load and the from/to date search.

The activity fetches recharge history in two places. The first is the initial load, which formats today's date as yyyy-MM-dd and passes it as both ends of the range. The second is the date search, which passes the picked fromDate and toDate. Each site builds an ApiService with `new ApiClient().getRetrofit().a(ApiService.class)` and gets a `c.b_2<TransactionReportResponse>` from `fetchRechargeHistory(clientId,"","",from,to)`. It then hands an anonymous `d<TransactionReportResponse>` to `call.a(...)`. That anonymous class overrides two methods, both named `a`. One takes an `l<TransactionReportResponse>` and gates on `response.a()` before reading `response.b().getStatus()` and `getReports()`. The other takes a Throwable and shows "Connection Error".

The core problem is that none of these names say what they are. Overloading `a` on parameter type alone is the worst part, because success and failure handling look the same at a glance. The shapes match Retrofit exactly: an asynchronous call, a callback with a response path and a failure path, and a response exposing a success flag and a body. So the clear fix is to use `retrofit2.Call`, `Callback` and `Response`, with `create`, `enqueue`, `onResponse`, `onFailure`, `isSuccessful` and `body`. One alternative is to keep the short names and add comments. Another is to wrap them in a local helper. Both would leave the code tied to something that is not the library's public API, and the helper adds a layer nobody needs.

I keep the logic inside each callback untouched. In the initial load, a successful response dismisses the progress dialog. A status matching "success" case-insensitively shows the search field and builds a fresh ArrayList from the reports array for a new RechargeReportAdapter. On failure, that path still shows the toast with LENGTH_LONG and dismisses the dialog. In the date search, the failure path shows the toast with LENGTH_SHORT and never touches the dialog. The argument order of `fetchRechargeHistory` also stays as it is, because the two empty strings are positional. The whole change is a rename of API surface, not a behaviour change.

Other files need to move together. The same pattern appears in the stock transfer report and the OTP verification screen. The transaction search screen also appears to switch its result type to a ServiceReportResponse, and the OTP verification screen's `extends c_2` becomes AppCompatActivity. `ApiClient.getRetrofit()` needs a look to confirm it returns a `retrofit2.Retrofit`, since `create` has to resolve on it. Every ApiService method, including `fetchRechargeHistory`, needs to declare `retrofit2.Call<...>` as its return type. The build must also pull in the Retrofit dependency rather than whatever supplies the `c` package. Any mix of old and new names across files would break compilation, so the swap has to be done everywhere at once.

For edge cases, I need `onResponse` and `onFailure` to carry `@Override` so the compiler confirms they really implement Callback. A typo would otherwise create a silent extra method while the real callback stayed abstract. The generic arguments must stay `TransactionReportResponse` in the Call, the Callback and the Response so that `body()` returns the type with `getStatus()` and `getReports()`.

A test should pin down that a successful response with status "success", in any letter case, makes the search field visible and fills the adapter with the returned entries. It should check that a successful response with any other status takes the else branch unchanged. A network failure should show "Connection Error" and, on the initial load, dismiss the progress dialog. A mock HTTP server driving `fetchRechargeHistory` would also confirm that the positional empty strings and the dates reach the request in the same order as before.